The preset extra mapper fails to compile because the `ConfigValue2` sealed type now uses different subclass names and a renamed list property. The mapper needs to follow the new model so float, string and float-list preset parameters still reach the parcelable setting values.

Right now `PresetExtraMapper` builds a `ParcelableSettingEntityValue` for each param with a `when` over the param's value. It matches `ConfigValue2.FloatValue`, `ConfigValue2.StringValue` and `ConfigValue2.FloatListValue`, and reads the list from `values`. The `ConfigValue2` hierarchy has been reshaped elsewhere in the project. The float and string cases are now `FloatValue2` and `StringValue2`, the list case is `FloatListType`, and it exposes its data as `value` instead of `values`. Because the old names no longer resolve, the branches break. If the `when` is exhaustive over a sealed class, it also stops covering every case.

The fix is only a rename in the float, string and float-list branches. I keep the same target types, `FloatType`, `StringType` and `FloatListType`, so callers of the parcelable see no change. The boolean, int and source-image branches keep their current form. I should probably check the remaining branches and any other mappers that switch on `ConfigValue2` against the new hierarchy, since they likely need the same update. A mapper test should feed one param of each `ConfigValue2` kind and check that name and value carry over, especially the float list contents.